The order test suite has a test that builds the commodity detail screen straight from a deep link. It then walks the style dialog: pick 10kg, add one to the quantity, confirm, and land on the order screen. That flow belongs with the mall's own tests, which reach the product the way a user does, from the home list. The style-and-quantity check should live there and not be duplicated in the order tests.

Right now the order test opens CommodityDetailActivity from a deep link for style s01 and clicks tv_yuanjia. In the dialog it checks the "已选择  5kg" label, switches to 10kg, and expects the 149.00 price for buying alone. It then increments the quantity and confirms with tv_tell. Last, it asserts that SureOrderActivity starts with type_buy buy_now, style_uuid s01b and quantity 2, and that the dialog has closed. The mall tests already reach the same detail screen from a home list row, and there the flow can also check that both buy buttons carry their prices and that the single-buy button stays hidden. Moving the dialog walk into the mall test exercises the real entry path and removes the duplication, so I delete this test from the order suite.

The mall test needs its own copy of the withText view search, since the helper in this file is probably private. It also needs imports for the detail and order activities. After the deletion I should check whether withText, Dialog, ShadowDialog, SureOrderActivity or assertFalse are still used elsewhere in this file, and drop any imports that go stale. The mall test has to keep the same assertions on price, style uuid, quantity and the dialog closing.